Several phone editor tests reopen a draft from the 草稿 list on the 我的 tab. Each one copies the same three steps: wait out the tab's guard against quick taps, touch the draft's row, and open the cover screen it starts. Keeping these copies in step is error-prone. The check that compares each cover's white title area also works out the vertical position from the pixel array's length rather than from the image's own height, which makes it harder to read. Reopening should be written once, and the title check should normalise plainly by the image's width and height.

Right now three tests in EditorsPhoneTest reopen a draft the same way. They call Screens.waitInTime with a condition that is never true for 2000 ms, because the tab ignores quick taps. Then they take the RecyclerView rv_draft, find the view holder at an adapter position, and touch its ll_draft_root. Last, they pass the intent that MainActivity started next to Editors.open with TriptychCoverActivity. The only thing that differs between them is the position: work.get(0) in one test, and the literals 1 and 0 in the others. One test already keeps the RecyclerView in a local called drafts, and the others cast main.findViewById again.

I'll move these steps into one private static helper that takes the MainActivity and the position and returns the opened TriptychCoverActivity. Each call site then becomes a single line. The wait stays inside the helper along with its comment, so no caller can forget it. I'm keeping the helper small on purpose. I could have folded the drafts(...) lookup or the assertions into it too, but the tests use drafts differently: one filters works first, another checks paths before reopening. So only the tap-and-open part is truly shared. The first test no longer needs its own RecyclerView local to touch the row, though it still uses that local earlier to collect work. I should check it isn't left unused.

In whites, the current code decodes the cover only to read its width. It then builds the third value as spot[2] * w / pixels.length. That equals spot[2] divided by the height only if pixels(cover) returns exactly width × height entries for the same decode. This is probably true, but the code never says so. I'll keep the decoded Bitmap and divide spot[1] by its width and spot[2] by its height. Then the normalisation says outright what it means, and it no longer leans on the array length. The width passed to TestMedia.spot is still the decoded bitmap's width, as before. spot returns floats, so dividing by an int height does not truncate.

Edge cases are few. The position passed to findViewHolderForAdapterPosition must still be laid out, just as it is today. A null holder would still throw at the touch. If pixels() ever decoded at a different size from BitmapFactory.decodeFile, the width given to spot would already be wrong. So that assumption is unchanged and just worth remembering.

No production code changes, so the tests themselves are the check. The three reopen tests should behave exactly as before. The back button should still finish the reopened screen, and the edit path should still give covers whose white title areas match sameTitle within the existing tolerance.